The all-apps search panel in the drawer, with its A-Z list, sticky section header and letter ruler, cannot be built or used. Its container view refers to the list-row and section-header types by names that do not match how those types are now declared. It also relies on a scroll-listener base class from a helper package. The panel should build and work again. Apps should appear under letter headers in A-Z order, the sticky header should follow scrolling, the ruler should jump to its section, and scrolling down should close the keyboard. Search and launch from the drawer depend on this.

AppListContainerView reads rows from appListItemHelper.getAppListItems() in two places. It reads them in the sticky-header update and in onRulerChange. In each place it types them as AppListItemHelper.AppListItem, a nested class. The helper now keeps its rows in a separate top-level class named AppListItemHelper$AppListItem in the same package. The name is unusual and its purpose is unclear, but it is what getAppListItems() returns. So every local variable has to use that type. The section-header check has the same problem: it tests `instanceof AppListAdapter.SectionViewHolder`, and the adapter's holder probably follows the same top-level `$` naming. I still need to look at the adapter to confirm that before relying on it.

I could keep the dotted names by adding nested aliases to the helper and adapter. That would give two distinct types for one row, though, and `instanceof` and generics would stop lining up. The helper already uses the top-level name, so I follow it.

The scroll listener extends RecyclerScrollListener from the unnamed package. I would rather use the standard RecyclerView.OnScrollListener, which already gives the onScrolled(recyclerView, dx, dy) hook this code overrides. That removes one helper dependency, and I can drop its import while keeping PinyinHelper. I still need to check whether the anonymous listener overrides any other method. Anything beyond onScrolled and onScrollStateChanged would not exist on the base class. The close-keyboard rule is that a downward scroll with under 5px of horizontal motion closes it, and that should carry over unchanged.

The bounds check before reading a row stays as `position >= 0 && position < size`. onRulerChange still looks for the first row with viewType 0 whose section equals the ruler value, and scrolls to item.position. The helper sets that position to the row's index in the list, so it matches the adapter position. The drawer test should pin down four things. The list shows rows in order from "[B]", "Browser", "[C]" through "[S]", "Settings". The ruler values read "BCELMPS". Typing "ca" leaves "[C]", "Calculator", "Calendar", "Camera". Clicking Calendar starts its activity.